Live order-status notifications are tied to the customer id the app subscribes with when it logs in to SmartFox. A guest subscribes with customer id 0, so after the user logs in they get nothing for their own orders unless the connection is rebuilt. Worse, every guest shares id 0 and could be told about other devices' guest orders. What is wanted: a status change of an order placed from this device produces the "订单处理通知" notification, whoever is logged in and whenever. Changes to other customers' or other devices' orders must not notify.

Today the test shows what the app relies on. Once SmartFox connects, the login subscribes with whatever customerId is stored. To get pushes for tester (user_id 1), the test disconnects `AldedorApplication.smartFox` and runs a fresh `SmartFoxConnector` so the new login subscribes again with the right id. It also seeds `application.orders` with a hard-coded order 5002 that the stub server never created through `addOrder`. Matching on customerId is the root problem. The subscription is fixed at connect time, so logging in later does nothing until a reconnect. Every guest subscribes as 0, so guest orders from all devices look alike. Forcing a reconnect on every login would cover the first problem but not the second. Orders already carry the device id that placed them, since `StubServer.addOrder` takes one, and `DeviceIdUtil.getDeviceId` is the same value the app sends. So I want the push to be matched on the device instead of the customer.

The server side, or the stub's filtering of pushes, and whatever the subscribe call sends probably both need a look. The subscription should carry the device id, and a status change should only reach sessions whose device id matches the order's. The client handler that updates `application.orders` and posts the notification should then need little change, but I still need to confirm that.

The test should reflect the real order of events. The guest connects and subscribes with customerId 0. I let that settle with `idle()`, and only then does tester log in, with no reconnect. The own order is created through `StubServer.addOrder` with customer 1 and this device's id, and mirrored into `application.orders` at status 2. Two orders must stay silent: one for customer 2 on "other-device", and a guest order with customer 0 on "other-device". The guest order is the important one, because a customerId match would let it through. Then exactly one notification must appear, with text "订单" + own + "餐厅已确认". The local order status must become 3, and tapping the notification must still open the orders tab.